Many small getters in MixedProbeOne assign a freshly built Date to a local named date, leave a blank line, and then return that local. Examples are getDateNow, getCurrentDate, getTimestamp, getNowDate, getInstantDate, getCreatedDate, getSnapshotDate, getRecordedDate and getLastDate. The variable adds nothing and static analysis flags it as an immediately returned local. We want each of these to return the new Date directly, with no change in behaviour, so the class reads cleanly and the warnings go away.

Each of these getters builds one Date from the current time, stores it in a local called date, and returns that local straight away. Nothing reads or changes the variable in between, so it is only noise, and linters report it as a local that is immediately returned. The same pattern probably shows up in several other probe and activity classes in the project, and they should get the same treatment so the code base stays consistent.

The smallest fix is to return new Date() in place of the two statements and the blank line between them. I could instead switch to something like an Instant-based clock or share one cached Date, but that would change the return type or the semantics. The comment in getDateNow promises that every call gives the caller its own mutable Date stamped at construction time, so callers can call setTime without affecting anyone else. Returning a new object on each call keeps that promise exactly. I will leave that comment in place because it stays true.

There are no edge cases here. Evaluation order and the moment the Date is constructed are the same as before. Method signatures, visibility and the Date import do not change. A test should check that two calls to any one getter return distinct instances, and that mutating one result with setTime does not change a later call. It should also check that the value falls between System.currentTimeMillis() readings taken just before and just after the call.